Enqueuing a file download happens in two places that have drifted into near-copies. MediaOptions builds the Download record and schedules the worker for media items, and PdfDownloadsActivity builds the same record by hand for ebooks. Any later fix to how downloads are described or queued has to be made twice and can easily be missed in one spot. Both paths should share one way of starting a download. User-visible behaviour, including the "download started" toast, should stay as it is.

Right now MediaOptions picks the url, either download_url or stream_url when download_url is empty, and then fills in a Download inline. It sets id, title taken from the url's file name, media type, download path, destination and temp paths from FileManager, and initial progress and status. It serialises that with Gson under DownloadWorkerCopy.DOWNLOAD_ARG, sets PreferenceSettings.setDownloadInProgress(true), enqueues through WorkManager.getInstance(activity), and shows the toast. PdfDownloadsActivity.start_download repeats all of that for ebooks, using the "ebooks" type and the ebook's file link, and returns the request id so it can watch WorkInfo for progress.

I'll pull the build-and-enqueue part into a public static helper on MediaOptions. It takes a Context, id, title, type and url, and returns the request UUID. The Activity-facing method keeps choosing the url and showing the toast, then calls the helper. The activity's start_download becomes a single call to it, and its now-unused Data, OneTimeWorkRequest, PreferenceSettings and DownloadWorkerCopy imports go away. I'm using Context rather than Activity because nothing in the enqueue step needs an Activity. The activity used to pass getApplicationContext(); passing this should be fine since WorkManager only needs some Context, but I'll confirm. A test should check that the enqueued input JSON holds the given id, title, type and paths, and that the returned UUID matches the request. That lets the activity's WorkInfo observation keep working.